The catch blocks in the music panel layout store exception messages in local variables that nothing reads. isNotificationListenerEnabled also keeps a boolean that never changes, and one of its paths returns it instead of false. These produce unused-variable warnings and make the code harder to read. The cleanup must not change behaviour.

Several catch blocks in MusicPanelLayout assign the result of getMessage() to a local named message, and nothing reads it. This happens where the player icon is loaded, in isNotificationListenerEnabled, and in two other try blocks. In isNotificationListenerEnabled a local z is set to false, never reassigned, and returned once when no matching component is found. I plan to keep each call as a bare statement, th.getMessage() or e.getMessage(), rather than empty the catch blocks. That matches how the ControlView volume handler already writes its catch, and it keeps the structure of each block the same. I will also return false directly in place of z.

Behaviour should not change. The method already returns false on every other non-match path and after a caught exception, so returning false literally gives the same result. The match case still returns true. I am only removing dead locals, so no other code has to change with this. A test could pin down isNotificationListenerEnabled: false when the package is not among the enabled listeners, true when it is, and false when reading the setting throws.